When the option list adapter is used on the 考种选择 exercise screens, answer rows are not marked right or wrong. Only the chosen label is highlighted, because that depends on the special exercise activity's current scene. Those screens need the same right/wrong marking they show with their answers.

Today OptListJiexiAdapter decides whether to mark rows right or wrong only by looking at SpecialExerciseActivity.curScene. If it is 1 or 2, the unanswered row matching "result" turns green and answered rows are marked. Any other scene gets only the chosen-label highlight. That static field says nothing useful when the adapter is built with a context from another activity. So the 考种选择 exercise screens probably fall into the label-only branch whenever curScene holds some other value left over from an earlier visit.

I plan to check the adapter's context. If ctx is not a SpecialExerciseActivity, the marking branch always applies. If it is, the curScene test works as before. This is simpler than making the other screens set curScene, which would tie unrelated activities to a static field they don't own and would break when they are used together. I still need to check that the other screens build the adapter with their activity as ctx, not the application context. A test should confirm that the marking appears on those screens whatever curScene holds, and that special exercise scenes other than 1 and 2 still show only the label highlight.